The news item search returns FAQ records when it lists everything, instead of news items sorted by effective date. Also, the "only active" filter may discard other date conditions a user has set on the same columns. Both break news item browsing and should return correct results.

`getAllList()` in `NewsItemSearchBean` currently calls `FaqPeer.doSelect` ordered by `FaqPeer.FAQNAME`. So the unfiltered list is full of FAQ objects, not news items. The fix is to select through `NewsitemPeer`. The ordering also needs a news item column. `EFFECTIVEDATE` is the natural choice, since it is the date the active filter already reasons about. Anything that consumes `list` and casts its entries probably expects `Newsitem` objects, and I want to check that.

For `onlyActive`, the code uses `crit.add` on `EFFECTIVEDATE` and `EXPIRATIONDATE`. In Torque, `add` replaces any criterion already keyed on that column. If earlier code in the method puts a date-range condition on either column, probably from user input, that condition is silently lost. Switching to `crit.and` combines the conditions instead of overwriting them, and it behaves the same when nothing was set before.

A test should cover three things. It should check that `getAllList` yields only news items in ascending effective-date order. It should check that an item effective exactly now counts as active while one expiring now does not. It should also check that a user date bound combined with `onlyActive` still narrows the results.